On the home post list, once pull-up has loaded every page and the server reports no more pages, later pulls stop working properly. A pull-down should reload the newest first page, and pull-up should then fetch further pages again, with the refresh indicator cleared.

The list probably keeps its paging state, the current page and the "no more pages" flag set when hasNext comes back zero, separate from the reload path. If a pull-down only refetches page one and replaces the rows, that flag stays set, so the next pull-up does nothing. The refreshing state may also never clear after the last page. The fix is to reset the page counter and the end-of-list flag whenever a pull-down reload succeeds, and to always clear the refreshing indicator. Suppressing the pull-up view is not enough, because the stale state itself has to go.

The same kind of stale state is probably in the other screens: repeated pull-downs on the boards web view, the board's "全部" list after returning from a post, and the discover user list, where a second pull must not duplicate rows. Each needs its own look. The existing home test should go on after the 26-item end and check three things: isRefreshing is false, a pull-down gives exactly 20 items starting with "新帖40", and a pull-up from position 19 brings the list to 40.